The sleep-timer setup sheet's Compose entry point is written against types and calls whose names are unclear: an interface `q20.n_2`, a lazy holder `w0_2`, helpers like `az.x1_2.a`, `d7.b_2.a` and `r1.i_2.c`, and composer methods `w()` and `C()`. Nobody can tell what the code does, and it cannot be checked against the real Compose, Kotlin and lifecycle APIs. I want it written against those named APIs and the app's own theme wrapper. Behaviour must stay the same: skipping, side-effect handling, state collection and themed content.

Today `TimerScreenContent` implements an unclear two-argument interface. Its `invoke` takes a composer and a changed-flags integer. When the masked flags are not 2, or the composer says it is not skipping, it does three things: it reads the sheet's view-model holder, hands the view model and a `SleepTimerEffectHandler` to a helper, and collects the screen state through another helper. It then wraps a `TimerListContent` in a keyed composable lambda inside `AppTheme`. Otherwise it calls `C()` and returns `Unit.a`. From their use, `w()` is the skipping check and `C()` is skip-to-group-end, so I map them to `getSkipping()` and `skipToGroupEnd()`. The class becomes a plain `Function2` and returns `Unit.INSTANCE`.

For the view model, the sheet needs to expose the holder itself, not only the delegated value. So in the Kotlin fragment I split it into a `viewModelLazy: Lazy<SetUpSleepTimerViewModel>` property and delegate `viewModel` to it. Java then reads it through `getViewModelLazy()`. Side effects go through `ComposeExtKt.HandleSideEffect` on the view model's `getSideEffects()`. A small lambda casts each item to `SetUpSleepTimerEvent` and forwards it to a `SleepTimerResultLambda` bound to the sheet. The state is read with `SnapshotStateKt.collectAsState` and `EmptyCoroutineContext`. That call receives the view model directly, so how it exposes its state still needs a look. The state stays read on every pass that is not skipped, so recomposition keeps handing the latest state to `TimerListContent`.

For the theme, I use `TabsKt.TabsScreen` with `rememberComposableLambda`. I keep the same key, 1252477289, so the group identity does not move, and pass `true` for tracking. The changed-flags values 54 and 6 are what I expect the named APIs take, but they are worth confirming. I could have kept `AppTheme` and only renamed the helpers. But `StopSleepTimerFragment` is moving to `TabsKt.TabsScreen` as well, so both sheets should use the same wrapper.

The same work has to happen elsewhere. `TimerListContent` and `TimerScreenComposable` need to move to `Function2`, and `TimerListContent` also to the `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` forms. The fragment's `setContent` has to call `invoke(currentComposer, 0)` rather than only constructing the object. A test should pin down four things: a skipped pass draws nothing, a state change reaches the list content, a view-model side effect reaches the sheet through the result lambda, and the themed content still renders the timer list.